An indoor run recorded on map 1 can show the wrong map when a copied map such as "11_park" exists. Lookup by id should pick only the copied map whose id is exactly that number. When no copied map has that id, it should fall back to the bundled map rather than leaving a stale or null map.

Right now MapManager walks FileCopier.getDirectories() and takes the first name where indexOf(id+"_") is greater than -1. That is a substring test, so for id 1 the name "11_park" matches, because "1_" appears inside it. The indoor run then shows map 11. There is a second problem. When directories exist but none matches, the loop ends and current is left as it was, which may be a previous map or null. I'll match with startsWith(id+"_") instead, since LocalMap treats the leading id plus underscore as the map's name. On a match I return the new LocalMap at once. If the loop finds nothing, I construct LocalMap(context, id), the same bundled fallback the empty-directories branch already uses. An anchored regex would also work, but a prefix check is simpler and says exactly what is meant.

The test should copy a map named "11_park" whose info.json says id 11 and register it with FileCopier. It then adds a run with mapId "1". The record tab's RunInHouseMapView must load JSON with id 1, not 11. The test also has to clean up the copied directory afterwards.